The teacher logic that picks exercises, and the dictionary language picker, still rely on the project's own iterator helpers in `app.iterators`. These are a small collection-transform utility and a character histogram. The mapper classes implement an interface whose name and single method `a` are unclear to anyone reading them. I want these replaced by the standard collection library types the project already uses elsewhere, so the code is readable and the home-grown helpers can be retired. Exercise selection must behave exactly as before: character counts, distinct-value checks and the locale list.

In `TeacherHelper`, two patterns lean on the in-house helpers. First, the composing cases build a `Histogram<Character>` with an argument of 3 and call `add(character, 1)` for every char of the composition matrix. Second, several cases map the candidate entries through a field mapper with `CollectionFilters.transform`. They copy the result into a `HashSet` and offer the exercise only if more than one distinct value remains. The mappers are `ChosenFieldMapper`, `FlagFieldMapper`, `LanguageFieldMapper` and `DefaultFieldMapper`. Each implements `d.d.b.a.a` with a method `a(Object)`, a name that says nothing about its purpose.

The cleanest replacement is Guava, since both shapes map directly onto it. `HashMultiset.create(3)` takes an expected distinct-element hint, which fits the role the histogram's 3 probably played. `Multiset.add(E, int)` keeps the same call form, so the counting loops stay as they are. `Lists.transform(list, Function)` covers the mapping, and the mappers become `com.google.common.base.Function` with `apply`. I could keep `CollectionFilters` and just rename its interface. But that would still leave two parallel collection toolkits, and this way the `app.iterators` package can go entirely.

One semantic difference needs care: `Lists.transform` returns a lazy view that reapplies the function on every access. In `TeacherHelper` that is harmless, because each view is copied straight into a `HashSet` and then dropped. In `EditDictionaryActivity`, though, the view goes into an `ArrayAdapter`, which keeps it rather than copying it, so the function is reapplied on every read. `LocaleUtils.supportedLocales` also becomes a view over `localeNames`, which calls `parseLocale` again on every read. That is probably fine for a short list. But if anything mutates the adapter or `supportedLocales`, it would hit an unmodifiable view, and that still needs a look. An empty code still maps to a null entry, as the comment there notes.

The mappers stay raw `Function`s, so the assignments to `List<String>`, `List<Boolean>` and `List<Long>` remain unchecked, as they effectively are now. Each mapper's body must not change. `ChosenFieldMapper` and `LanguageFieldMapper` pick the translation for Asian locales and the word otherwise, with a null locale counting as non-Asian. `FlagFieldMapper` chooses word or transcription, and `DefaultFieldMapper` always returns the word. I also need to check how `frequences` and `frequency` are read after the loops. Any histogram-specific query there, such as a count or distinct-size call, must move to the `Multiset` equivalent (`count`, `elementSet().size()`). Otherwise the distinct-character and length limits will drift.

Beyond this file, `LocaleUtils` and `EditDictionaryActivity` switch to `Lists.transform`. Every other implementer of the old interface and every caller of `CollectionFilters` or `Histogram` elsewhere has to migrate before the package is deleted. The build must also declare the Guava dependency if it does not already. I should search the whole project for `d.d.b.a.a` and `app.iterators` to be sure.

A test should pin down the following:
- Counting characters of a string like "aab" yields 2 for 'a', 1 for 'b' and two distinct elements.
- Each mapper returns the expected field for Asian, non-Asian and null locales, and for both flag values.
- The distinct-value gate rejects entry lists whose mapped values all collide.
- `supportedLocales` maps each code through `parseLocale`, keeping its size and order.